The app-info helper that lists installed packages is called `getInstalledPackages2`. The trailing "2" suggests a replacement or variant that does not exist. Callers have to learn that odd name. It should be exposed under a clean name, with the same behaviour, and tests should exercise it under that name.

Today `AppInfoUtil.getInstalledPackages2` calls the package manager's `getInstalledPackages(0)`, stores the result in a local, and returns it. `getUserApps` and `getSystemApps` both build on it and filter by `FLAG_SYSTEM`. Nothing about it is a second version, so the "2" only confuses readers. I'll rename it to `getInstalledPackages` and return the package manager result directly, dropping the pointless local. The flags value of 0 stays, so callers still get only the basic PackageInfo fields. Keeping a deprecated alias would preserve the confusing name, so I'd rather update the callers. Other call sites across the project still need a look. While in the class, I'll write `UsageStats` by its simple name instead of fully qualified, which probably needs an import.

In `UtilitiesTest`, the assertion that at least 3 packages are listed after installing the user and system fixtures has to call the new name. The user/system split checks stay as they are and cover the callers.